The "category more" activity identifies its panel to the panel system with a bare number, 12, returned from getPanelID. Every other screen should refer to its panel through the shared, named panel registry. This keeps IDs traceable and collision-free, and stops them silently drifting.

Right now CategoryMoreAtivity.getPanelID returns the literal 12. The PanelManage/panel machinery keys on that value, so the number has to match whatever the rest of the panel code expects for this screen. A magic number here is easy to mistype, hard to search for, and gives no hint which screen it belongs to. PanelInfo in the same panel package looks like the home for named panel IDs. I'll return PanelInfo.IID_ACTIVITY_GRAETORY_MORE, which means importing PanelInfo. The odd spelling is the constant's existing name, so I use it as is.

The main risk is a value mismatch. If that constant isn't 12, panel lookup or navigation for this activity changes behaviour. I need to confirm its value in PanelInfo before switching, and check that no other panel claims the same ID. A check worth having is that CategoryMoreAtivity still resolves to the same panel through PanelManage after the switch.